The push-client classes we call from the app carry single-letter names such as `g`, `a()`, `b()`, `i()` and `e()`, so call sites in MainActivity, the login flow and the push receiver can't be read or reviewed without guessing. We want the push client to expose descriptive names for its manager, singleton accessor, connection check and reconnect. Every caller should use them with unchanged behaviour.

In `startNotificationService`, MainActivity gets the notification service through `NotificationService.a()`. It checks connectivity with `i().e()`, and when not connected and `mIsConnected` is false, it builds a `g` and calls `b()`. Nothing in these names tells a reader that `b()` reconnects, or that the `a()` overloads set the icon, start the service and set the channel. The push client's API gets readable names: `ServiceManager`, `getInstance`, `getConnection().isConnected()`, `reconnect`, `setNotificationIcon`, `startService` and `setNotificationChannel`. Each caller moves to them in the same step. I'm renaming rather than wrapping the obscure calls in local helpers, because helpers would leave the library itself unreadable and split the naming across two places.

Renames only, so logic stays identical: the null check on the service, the `mIsConnected` guard, and the order icon, then start, then channel in Login. I also update the comment that mentions "a second g task". Besides MainActivity, this reaches LoginPushReceiver's logout path with empty credentials and both success branches in Login. Other callers of the old names probably exist and still need a search before the old names go. A test should confirm that a disconnected service triggers exactly one reconnect until `mIsConnected` is cleared.